The aggregate methods in the Aggregate class (max, min, sum and the sample-based statistic) all keep the first element of the value set in a local named `e0`. That name says nothing about the variable's role. Readers have to work out each time that it is the element whose type picks the whole-number branch or the floating-point branch. I'd like these locals renamed to something self-explanatory, so the type-dispatch logic reads clearly. Behaviour must stay exactly the same: the same branches, the same return types, and the same null and zero results for empty or unsupported inputs.

Each aggregate method returns early when `valueSet.size() == 0`. For max, min and sum that early result is `new Integer(0)`, and for the last method it is null. Otherwise each method takes `valueSet.firstElement()` into a local called `e0` and uses it for two things. First, `instanceof` checks on it choose between the long path (Byte, Integer, Long, Short) and the double path (Double, Float). Second, in max and min it seeds the running result through `longValue()` or `doubleValue()`. In sum, `e0` only picks the branch, because the loop starts from zero. In the last method it is checked with `instanceof Number`, together with the requirement of at least two values.

The name `e0` reads like an index-based abbreviation, and it gives no hint that this one element decides the numeric type for the whole set. Naming it `first` matches the `firstElement()` call that produces it. It also makes the existing comments easier to follow, such as "Any other first element gives null." I'm keeping this a pure rename in all four methods so the class stays consistent.

I could instead pull the repeated type checks into a small helper that classifies the first element as whole-number or floating. That would cut down the long `instanceof` chains. But it changes the structure, and it would be easy to shift behaviour by accident. The Double/Float branch and the fall-through to null for other types are both easy to disturb. The request is about readability of the name, so a straight rename keeps the risk near zero. Every `instanceof` test, every `longValue`/`doubleValue` call and every loop bound stays as it is.

The variable is local to each method, so no other file can depend on it. I still have to change every use inside each method, or the code won't compile. In max and min that covers the declaration, both branch conditions and both seed expressions. In sum it covers the declaration and both conditions. In the last method it covers the declaration and the `instanceof Number` guard. I also need to check that no method already declares a local named `first` that would clash.

Since behaviour must not change, the existing tests for these methods should pass unchanged. If coverage is thin, a test should pin down the following:
- An empty set gives `Integer(0)` for max, min and sum, and null for the statistic.
- Integer inputs give a `Long` and Float inputs give a `Double`.
- A non-numeric first element gives null from the statistic.
- A single-element set gives null from the statistic, because it needs at least two values.